The login screen and the other SDK activities wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (Button) or (EditText). These casts are redundant. findViewById is generic, so the declared type of the variable is enough. The redundant casts add noise and trigger lint and IDE warnings. Clean them up across the login, registration, history and main activities. Behaviour must stay exactly the same. While doing this, drop the extra pair of parentheses around the item-click lambda on the history list.

In ThreeLoginActivity's setup, each view lookup casts the result: the toolbar title, the register and forgot-password links, the Facebook button, the account and password fields and the submit button. Newer SDK versions declare findViewById with a type parameter bound to View, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in ThreeRegistActivity, in ThreeHistoryActivity (including the _listView field) and in MainActivity's _webview. I want all of them tidied in one pass so the codebase reads consistently and the warnings go away.

I'm only removing the cast prefix. The ResourceUtil.getId lookups, the resource name strings and the declared variable types all stay the same, so the inferred type is the one that was cast to before. A wrong resource still fails at runtime with a ClassCastException, just as it does now. The listeners and the rest of the wiring are untouched, and so is the setFlags call that replaces the paint flags. In the history activity the lambda is wrapped in a redundant extra pair of parentheses. Removing it leaves the position bounds check and the token login unchanged. This relies on the project compiling against an SDK where findViewById is generic. It probably does, but it's worth confirming. Lookups that are never cast, like MainActivity's loadingView, need no change.

There is no behaviour to test beyond the project still compiling. A quick manual run should confirm that each screen inflates and its buttons respond: the login, registration, history and web view screens.